The attachment preview has no way to send a photo or video as view-once media. Users want to mark the picked media view-once before sending, so that the other members of the room see it as view-once in their timeline instead of as an ordinary image or video.

Right now DefaultMediaSender takes the file name from uri.lastPathSegment, falling back to info.file.name. It runs TeamChatFileSafety.check on that name and the mime type, then builds the content. Nothing carries a view-once marking, because view-once media is recognised by a "once_" prefix on its file name. So I am adding a viewOnce parameter that defaults to false, which leaves existing callers unchanged. When it is true I prepend "once_" to the name. I am doing this at the sender rather than renaming the file on disk, so the edited-JPEG path and the original-URI path both get the prefix. The prefixed name still goes through the safety check. The prefix only adds to the front of the name, so the extension that check probably looks at is unaffected.

The preview presenter also has to change. It needs a state toggled by a SetViewOnce event, and it has to pass that value through send() for every attachment. A test should have one member send a video after SetViewOnce(true). It should then check that isTeamChatViewOnce holds for the video item that appears in the other member's timeline.